Several activities handle the profile-update flow by switching on bare integers such as 2050–2053 for "upload failed", "user info saved" and similar results. Nothing in the handler explains these numbers. They also overlap with the login result codes used elsewhere, so it is easy to misread which message means what, or to break a handler when the model's codes change. The switch cases in the "Mine" view handler should name the result they react to. Behaviour should stay the same.

The handler in MineViewActivity switches on msg.what with the literals 2052, 2053, 2051 and 2050. 2052 means the avatar upload succeeded, and msg.obj carries the uploaded image reference to resubmit. 2053 means the upload failed and shows a toast. 2051 means the user info was saved and reloads the icon from userInfo.getHeadimg(). 2050 means the save failed. Only the Chinese comments say what each number means. The same 2050–2052 values also appear in the login handlers, where 2052 means "go modify user info", not "upload succeeded". That is exactly the confusion I want to remove.

The model that sends these messages is ModifyUserInfoModel, so the names belong there. I'll reference MSG_USER_LOGIN_MODIFYUSERINFO_UPLOADFILE_SUCCESS, _UPLOADFILE_FAILED, _SUCCEED and _FAILURE on it. I could use one shared constants class, but tying the codes to the model that sends them keeps each handler honest about its source. The login screens will likewise use ThirdLoginUserModel's constants and the MyApplication login-type names.

The constants must be compile-time int constants, or they won't be legal case labels. Their values must equal the old literals so the model and its receivers keep matching. ModifyNicknameActivity handles the same four messages, so it moves to the same names, and I'll tidy its -1 check to RESULT_OK while there. Behaviour must not change. A test should post each of the four codes from the model and check that the matching branch runs: the resubmit on upload success, the toast plus progress dismiss on failure, and the icon reload on save.